RouteDatabase imports okhttp3.Route under the unclear alias g0_2 and uses that alias in its field and its three public method signatures. This makes the class hard to read and its API confusing to callers. It should refer to Route by its real name.

Right now RouteDatabase keeps failed routes in a LinkedHashSet behind @Synchronized methods to add, remove and check a route. Every mention of the element type goes through the alias g0_2 for okhttp3.Route. The alias adds nothing, since no other Route in this file collides with it. It also hides the type in the field declaration and in the parameters of removeFailedRoute, addFailedRoute and hasFailedRoute. I'll drop the alias, import Route directly, and rename each use.

Behaviour doesn't change. The set, its insertion order and the synchronization stay exactly as they are. An import alias in Kotlin is purely a source-level name, so callers compile against the same okhttp3.Route type. They probably need no edits unless one of them also imports via g0_2. That's worth a quick search. This rename fits the wider cleanup, such as Settings2 becoming Settings elsewhere. No new test is needed beyond the existing add/has/remove checks still compiling and passing.